In Movies & Shows, clicking a genre opens a plain message dialog with OK, Show and Close, so a genre cannot be renamed. The dialog should show the category's name with a field for a new name and buttons to rename it or finish. The renamed genre should then appear in the reloaded list.

The MessageConfirmAction class only has a doc comment to update, and it should follow the dialog's new meaning. Today BrowseComponents.messageDialog shows the message text and three buttons. "OK" runs onConfirm, "Show" passes the message itself to onChoice, and "Close" runs onDismiss. The dialog keeps the same callbacks. The message becomes the category's name shown as a title, and a remembered text field with focus requested on opening lets the user type a new name. "Rename" passes the trimmed new name to onChoice and does nothing when it is empty. "Done" replaces OK and runs onConfirm, and Back still runs onDismiss. This action's behaviour stays the same: the dialog closes, filters reset, onConfirm gets the message and the series flag, and onReload reloads the list. So I only rewrite its comment to call it the category dialog's Done.

MessageChoiceAction needs its comment rewritten too. onChoice now acts as the category rename, and onFocus gets the new name. A UI test should click Drama, then Rename genre, type a name, press Rename, and check that the reloaded genres show the new name with the dialog gone.